Across the app's Robolectric tests, bringing the network back after an outage is written out as a raw setting of the server URL system property to the fake server's address. The base class has a named helper for going offline but none for coming back. Tests should read as "offline … online", so the intent stays clear and the way the fake server is addressed lives in one place.

Today AppTestBase's startServer starts a FakeServer and points the "server.url" system property at server.url(). It already has a static offline() helper that points the property at a dead local port, so later requests fail to connect. The reverse step has no helper. MoneyTest does the raw System.setProperty("server.url", server.url()) call after waiting for the "请检查网络" toast: in the paged list footer, in the withdraw button and in create_invoice. SearchOrderTest, HomeTest, MoneyAccountTest, StartTest and RegistrationTest do the same. That spreads knowledge of the property name around and makes the recovery step read unlike its pair.

I'll add online() to AppTestBase, next to offline(), and call it from startServer as well. It has to be an instance method rather than static, because it reads the server field. In MoneyTest I swap each of the three raw calls for online() and leave the surrounding waits and clicks alone. The other test classes get the same swap. Some near-duplicate network-error tests in OrderTest and TemporaryGuideTest can then fold into their happy-path tests as an offline/online detour. Behaviour must not change: every test should still see the failure while offline and then succeed once the property points back at the fake server.